The image transcoders in app.image are written against unreadable single-letter types such as j_2, u5.e_2, h6.c_2, e6.b_2 and q6.a_2. Nobody can tell what they take or return, and they are hard to keep in step with Glide's API. They should be expressed in Glide's public types so the GIF-to-bytes path is readable and maintainable.

GifBytesTranscoder currently implements ResourceTranscoder<h6.c_2, byte[]>. It takes a j_2 of that type plus a u5.e_2 options object, calls c() on the drawable to get a ByteBuffer, and wraps q6.a_2.d(buffer) in an e6.b_2. From how the code reads, these are Glide's GifDrawable, Resource, Options, ByteBufferUtil.toBytes and BytesResource. So I map each one to its named Glide class: getBuffer() for c(), ByteBufferUtil.toBytes for the copy, and BytesResource for the result. I leave the behaviour alone. The bytes still come from the drawable's buffer, and the input resource is still not recycled.

This cannot be done in this file alone. The ResourceTranscoder interface signature has to move to Resource and Options. DrawableBytesTranscoder's gifTranscoder field, its instanceof check and castToGifResource all name the GIF type. The bitmap and identity transcoders and the ImageLoader callers also need to switch, or nothing compiles. A test should feed a GifDrawable resource through transcode and check that the returned bytes match the drawable's buffer contents and that the input is not recycled.